The page header's floating action menu no longer compiles against the current action-button API: the main button's open/closed color and icon setters have new names. The menu should build again and keep its look: contrast color with white icon when opened, white with black icon when closed.

Right now, when the header has floating items, the code gives each item an id from actions_fab.createNewRandomId(). It then calls setMainFabOpenBackgroundColor, setMainFabCloseBackgroundColor, setMainFabOpenDrawable and setMainFabCloseDrawable. The speed-dial component now probably exposes these as Opened/Closed variants, so the old calls no longer resolve. Other renames are landing at the same time, such as ImageHolder.setIcon taking color instead of tint, so this is probably part of a dependency move rather than a bug of its own. I could pin the old version or put a small wrapper in front of the widget. But the new names map one-to-one, so renaming the calls in place is the least code.

The arguments stay exactly the same. The opened state gets contrastColor as background and the first_float icon at size 40 tinted white. The closed state gets a white background and the same icon in black. The setOnActionSelectedListener wiring is untouched. Any other call sites of the old setter names still need a look. A test or manual check should confirm both states render those colors and icons, and that selecting an action still dispatches to the matching menu item.